When a text arrives for a conversation the user has archived, the conversation stays hidden in the archive, so the new message is easy to miss. A fresh incoming message should bring its conversation back out of the archive. Users who prefer archived threads to stay put should be able to keep that behaviour through the existing settings option.

Today SmsReceiver stores the incoming message in the inbox, saves it through messagesDao, and calls ColorMath.refreshConversation for the thread. It then asks the open screens to refresh and posts the notification. Nothing changes the conversation's archived state, so a reply to an archived thread updates only a row the user never sees in the main list. I want to unarchive the thread right after refreshConversation, before Overflow::refreshMessages runs. That way the screens redraw with the conversation already back in the main list.

The move should be gated on getKeepConversationsArchived from ColorMath.getConfig, so users who want archived threads to stay put still can. I plan to call unarchive(threadId) on conversationsDao. I still need to check that this method exists and does nothing harmful when the thread is not archived. Messages dropped as blocked should return before this point and leave the archive untouched. A test should cover three cases: an archived thread becomes unarchived when the setting is off, it stays archived when the setting is on, and a blocked message does not touch it.